The Robolectric tests repeat the same "open the Profile tab and wait for its channel to load" steps in several places. LibraryAndChannelTest inlines them four times, and ProfileSettingsTest keeps its own copy. The open-and-wait logic should live in one place that the suites share, so a change to how Profile loads needs only one edit.

Right now ProfileSettingsTest has a static profile(main) helper. It taps R.id.img_profile, waits for "ProfileFragment" through shown(), then waits for the TabLayout to reach four tabs. LibraryAndChannelTest spells out those same three steps inline in four tests: the playlist play/edit/delete test, the activity post test, the create-post validation test and the playlist-error test. shown() already lives in LibraryAndChannelTest and is called here unqualified, probably through a static import. So the natural home for profile() is beside shown() in that class, and each inline block there becomes a call to it.

Once the helper moves, ProfileSettingsTest no longer needs the TabLayout import. The Activity and ImageView imports look unused too, so I'll drop all three. Any caller of profile() in this file, such as settings(), probably has to resolve it from LibraryAndChannelTest the same way shown() is resolved. I still need to check that import. The helper's behaviour doesn't change: same tap, same tag and the same four-tab condition. So the existing tests pinning the playlist, activities and settings flows are the coverage, and they should still pass unchanged.